The payment deposit screen cannot receive injected dependencies, because its activity component is not wired into the app-wide activity entry points. Deposits therefore cannot work from that screen. Reconnect the deposit screen so its dependencies are provided again. Leave the withdraw screen disconnected for now.

ActivityEntryPoints is an abstract class that aggregates many activity components and entry points through its implements clause. Right now PaymentDepositActivityComponent is commented out with a "P09:" marker in two places: the import from content.viewmodel and the entry in the implements list. While it stays out, nothing exposes the deposit activity's injection methods, so that screen probably can't obtain its dependencies. The other P09 item, PaymentWithdrawActivityEntryPoint, uses the same marker and stays commented, so I'm restoring only the deposit half of that group.

The fix is to uncomment both the import and the interface entry together. One without the other either leaves an unused import or breaks compilation. I still need to confirm that PaymentDepositActivityComponent exists and compiles in content.viewmodel, and that the deposit activity and its bindings are wired up elsewhere. A test should build the entry points and check that the deposit activity can be injected without a missing-binding error.